The view-model factory type has been renamed to ModelFactory, and WelcomeFragment still imports and returns the old ViewModelFactory name, so it no longer lines up with the other fragments. It should use ModelFactory throughout so the fragment keeps compiling alongside its siblings.

WelcomeFragment overrides getDefaultViewModelProviderFactory and returns whatever ViewModelFactories.fragmentFactory produces when given the fragment and the superclass's default factory. The return type is declared as ViewModelFactory and comes in through the import. The factory type is being renamed to ModelFactory across the fragments, including LocationsFragment, BrowserFragment, HomeFragment and the others. Once the old name is gone, this file probably stops compiling, because the import will not resolve. The override's return type also has to be what BaseFragment declares or a subtype of it.

The fix is only a rename. I change the import and the declared return type, and I leave the method body and the wrapping comment alone, because the logic does not change. I could keep a type alias for the old name, but the sibling fragments are all being changed directly, so I do the same here to stay consistent. The project still needs a search for any other remaining references to ViewModelFactory. A successful compile of the module is the real check here. Beyond that, a test only needs to confirm that the fragment still hands its injected factory to its view models.